The mobile live star fragment still calls `LiveAPI.updateAppPicUrl` and `LogUtils.debug`, which the shared networking and logging API no longer provides. The fragment should compile and work against the current API. That means uploading a cover picture still saves the room picture, and the location debug log still prints.

Today, once a cover picture upload succeeds and the handler gets message 1 with a URL, the fragment stores it in `mPicUrl`. It then sends it through `LiveAPI.updateAppPicUrl(token, userId, url)` with `executeWithToken`. In the location callback it logs province, city and district with `LogUtils.debug`. Both names belong to the old API surface. Other callers are moving to the current names: `executeWithToken` and `execute` instead of `enqueue` or `a`, and `LogUtils.exceptionStackTrace`. So this file has to follow.

For the picture I use `LiveAPI.setRoomPic` with the same token, user id and URL. It takes an extra integer, and I pass 1. I still need to check what that argument selects, presumably the picture type, so the cover lands in the same slot as before. The request keeps `executeWithToken` and the existing failure handling. For logging, `LogUtils.d` takes the same tag and message. A check should confirm that the upload still saves the cover and dismisses the progress dialog on failure.